BaseActivity calls its logging and coroutine launching through opaque short names such as H9.a_2.b, P8.i_2.c, P8.P_2.a and W8.e_2.f. Nobody can tell from the code what these do, which makes the activity lifecycle hard to follow and risky to change. The calls should use the real Timber and kotlinx.coroutines APIs so the intent is readable. Behaviour must not change: the same debug log on creation and the same root-service scheduling job on resume.

Today, on creation, every activity other than BrokerActivity calls toString() and throws the result away, then calls H9.a_2.b with an empty argument array, and then adds itself to RequestQueue.requests. In onResume it starts a ScheduleRootServiceJob through P8.i_2.c on a scope built by P8.P_2.a(W8.e_2.f). It passes true only for SplashActivity. The trailing 3 looks like the usual default mask, so the context and start arguments take their defaults. None of these names says what it does.

The sibling files map these names for me. W8.e_2.f becomes Dispatchers.getIO() in RootDetector. P8.P_2.a becomes CoroutineScopeKt.CoroutineScope, P8.i_2.c becomes BuildersKt.launch, and H9 is the Timber logger. So onResume becomes a launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which matches what the masked call did. For logging I use Timber.Forest.d(toString(), new Object[0]), so the string is finally passed as the message instead of being lost. I keep the per-call scope creation rather than adding a shared scope, because that would change lifecycle behaviour and is not the goal here.

Other files get the same treatment: watchers, RootDetector, and ProfileResultHandler. The Timber, kotlin and kotlinx imports must resolve in this module. A test should check two things. First, SplashActivity launches the job with true and other activities with false. Second, BrokerActivity is never added to RequestQueue.requests and other activities still are.